The job upload round-trip test against the stub server builds its requests as hand-written JSON strings and reads the answers by key names typed into the test. It therefore checks the server against the test's own idea of the wire format, not against what the app actually sends and parses. If a serialized name on the app's job, packet or request models drifted from the server, the test would still pass. The test should send and read through the app's own model classes, covering the same scenarios: full upload, packets-only re-sync matching packets on device keys, and an unknown job id.

Right now `jobUploadedAndFetchedBackWithItsPackets` goes through a private `call` helper that posts a raw string and parses the reply with `JsonParser` into a `JsonObject`. The `packet` helper emits a JSON fragment with `MblePrimaryKeyID`, `PktCreatdEmpID`, `Description` and an optional `ID` that no call ever passes. The assertions then dig into keys such as `ErrorCode`, `OutputID`, `MobileErrorMessage`, `JobOrderId` and `ItemClassList` by string. All of those names are restated in the test. The app's models in the json model package are never involved.

That is the weakness. The stub server is only worth testing if it speaks the same dialect as the app, and the dialect is defined by the field annotations on `MobileOperationJob`, `MobileJobDetails`, `ItemClass`, `SetJobAlongWithPacketsDetailsRequest`, `SetMobileOperationJobResponse` and `GetOperationJobAlongWithSurveyDetailsRequest`. A typo like `mobileOperationJob` versus a differently named wrapper on either side goes unnoticed as long as the test and the server agree with each other.

So I'll build real model objects and post them through the typed form of `ServerCalls.post`, which takes a request object and a response class. The imports suggest the goods-receive tests in this class probably already work that way. I still need to confirm the overload's exact signature. I'll add two small helpers. `upload(details, synchFor)` wraps the details in a `MobileOperationJob` and sends a `SetJobAlongWithPacketsDetailsRequest(job, "dev-1", synchFor)` to `SetMobileOperationJob1`, returning `SetMobileOperationJobResponse`. `fetch(jobId)` sends a `GetOperationJobAlongWithSurveyDetailsRequest(jobId, "dev-1", null)` to `GetMobileOperationJobDetails` and decodes a `MobileOperationJob`. `packet` becomes an `ItemClass` built with `apply`. I'll drop the unused id parameter. Once nothing uses them, the Gson `JsonObject`/`JsonParser` imports go away.

I considered keeping the raw JSON and only parsing the replies into models. But then the request side would still be unchecked, and the request side is where the app's upload code, `SynchroniseJobDetails`, actually depends on names matching. Going through the models both ways is the point.

Some details need care. Most model fields are nullable, so reading `mOutputID`, `mMobileErrorMessage`, `mMobileJobDetails`, `mItemClassList`, `mID` and `mIndexID` needs `!!`. That is acceptable in a test, where a null should fail loudly. The job id in the fetch request is a string, so I'll pass `jobId.toString()` and `orderId.toString()`. Comparing `jobId` with `again.mOutputID` mixes `Int` and `Int?`, which boxes fine in `assertEquals`. The third constructor argument of the fetch request is passed as null. I should check that the server treats its absence the same as the old request, which simply omitted it. `mMblePrimaryKeyID` has to stay a `Long` so the comparison with `listOf(11L, 12L)` holds.

The test should pin down the same behaviour as before. A type-0 upload returns error code 1 and an output id. The fetch returns both packets keyed 11 and 12, each with creator 4 and positive `mID` and `mIndexID`. A type-3 re-sync by order id returns the same job id and leaves descriptions "Books", "Floor lamp", "Chair" in order. Packet 12 keeps its server `mID` after being re-matched on device keys. Fetching "999999" gives error code -1. I'll keep brief comments on the two sync types, since the meaning of 0 and 3 isn't obvious from the numbers.